In CategoryTabs, two names point readers the wrong way. The loop counter that sets each visible tab's position is called fileCounter, though it has nothing to do with files. In FragmentTabManager, the FragmentActivity field and constructor parameter is called fragmentManager, so calls read as fragmentManager.getSupportFragmentManager(), and the activity is passed where a Context is expected. Rename both so each name says what the value is. This is a readability cleanup only: tab order, default-tab choice, fragment handling and pull-down behaviour must stay exactly as they are.

In the tab-building method, fileCounter starts at -1 and goes up once for each NavElement whose displayMode is not "DISPLAY_NEVER". Its value feeds several things. It becomes defaultTab when an element is the default, and it becomes instance.pullDownTabIndex for a pullDownMenu element. It is passed to tabManager.addTab as the index and used in tabWidget.getChildAt to set tab widths. After the loop it is checked for being below zero, which finishes the activity, and compared with defaultTab for the fallback to tab 0. The comment above it already says it indexes the tab widget rather than nestedItems, so the name is the only thing that misleads.

The field name in FragmentTabManager is worse. It is a FragmentActivity, yet it is called fragmentManager. That is why calls look like fragmentManager.getSupportFragmentManager(), and why it is passed to EmptyTabContentFactory, Fragment.instantiate, handleTabClick and PreferenceStore.putStrings, all of which want an activity or context. A reader could easily take it for an actual FragmentManager and reason badly about lifecycle or state loss.

I'll rename fileCounter to tabPosition. The code calls it a tab index, but tabIndex could be confused with the index argument that addTab stores in TabInfo. I'll also update the comment that names the variable. For the manager I'll use activity for the field, the constructor parameter and the assignment, since that is exactly what the value is. I considered storing the FragmentManager itself instead, but the activity is also needed as a Context in several places. Holding a FragmentManager that came from the activity's earlier state could also behave differently, so I keep the same object under a more accurate name.

The field is private, but it is also read from outside the class. The clearing code in CategoryTabs reaches in through tabManager.fragmentManager to detach the current fragment, so that access must move to tabManager.activity in the same edit or the build breaks. The constructor's signature types stay the same, so callers passing a FragmentActivity by position need no change. The anonymous OnTouchListener inside addTab and the onTabChanged body both use the field, and all of those uses get renamed too.

Nothing should change at runtime. The -1 start, the order of increment and use, the greater-than check against defaultTab, the below-zero finish, the width rounding and commit versus commitAllowingStateLoss all stay as they are. The one risk is a missed reference. The compiler will catch any leftover fileCounter or fragmentManager use, but I still need to check by searching that no other code names the old field.

A test for this pure rename should show that behaviour is unchanged. Build a list with some "DISPLAY_NEVER" elements and one isDefault element. Check that addTab gets consecutive indices counted over visible tabs only, and that pullDownTabIndex and the current tab match those positions. Also check that an all-hidden list finishes the activity, and that an explicit defaultTab past the last visible tab falls back to 0.